The separation form screen's view model no longer builds against the current separation models. It calls accessors by names the model classes don't offer. The notice-period month flag, the new-style form description and the separation set id are each reached under a different name now, and the new separation workflow answer class exposes the form and set id under its own spellings. I want the view model to compile and work against these models again. The request bodies it sends must keep exactly the same keys and values, and the "months"/"days" wording of the last-date message must not change.

Today the view model reads three things from its models under names that have drifted. It asks the separation details for isMonthEnabledForNoticePeriod() in five places. Three are request bodies: two sent with "user_id", one of which is the recovery-dates body, and the third is the manager approval body, each under "is_month_enabled_for_notice_period". The two lastDateMessage builders also use it to choose between R.string.months and R.string.days. It calls getNewFormVo() on the workflow answer in two success callbacks before pushing the value into newFormVo. It also calls getSeperationSetId() on formDetails when building the approval JSON.

The workflow answer class, SeparationResult, spells these getNewFormVO() and getSeparationSetId(). Its field is separationSetId, mapped from the wire key "seperation_set_id". The notice flag on the details model is probably exposed as isMonthEnabledForNotice() now. I still need to open that class and confirm the exact name and that it returns a primitive boolean, so the ternaries and accumulate calls behave as before. The other view models and fragments in this area are moving to the model-side names too. That makes it clear the models are the source of truth and the callers follow.

The code suggests one alternative: add the old names back as forwarding aliases on the models. That would avoid touching this file, but the models would then carry two spellings of the same accessor. It would also preserve the misspelling "Seperation" in Java code when the class has deliberately corrected it. Updating the call sites is a plain rename with no behaviour change, so I do that.

The main trap is the wire format. The corrected Java spelling must not leak into the JSON. The key stays "seperation_set_id", misspelled as the server expects, and SeparationResult's SerializedName uses the same spelling. "is_month_enabled_for_notice_period" also stays as it is. Only the Java getter names change. Beyond that, the rename leaves every condition alone. Which flag picks months over days, the use of getNoticePeriodDays from details in one message and from the result in the other, and getResignationDateShouldBe as the default last working date all stay as they are. One thing is worth noting for the form-loading paths. SeparationResult's formVO is transient and is filled by SeparationApi after Gson parsing. So getNewFormVO() can be null if that fill doesn't happen, and newFormVo would then receive null, just as it could before.

Other files need the same treatment. SeparationTaskViewModel and CustomWorkFlowTaskFragment are being updated alongside this, and I should search the module for any remaining isMonthEnabledForNoticePeriod, getNewFormVo or getSeperationSetId callers, including data-binding layouts that might reference the old names as properties. Those only fail at binding generation, not in the Java compile of this class.

A test should build each request body from a SeparationResult and a details object with known values. It should assert that "seperation_set_id" carries separationSetId under the misspelled key, and that "is_month_enabled_for_notice_period" mirrors the details flag. Another case should set formVO through setFormVO and check that newFormVo ends up holding the same object after a successful load. For the message, one case with the flag true and one with it false should yield the months and days strings respectively, formatted with the expected notice-day count.